In the English student report screen, new bulletin items, whether evaluation-type or text-type, are always saved under the evaluation the screen was opened with. That holds even after the teacher picks another evaluation in the spinner. The screen shows and finalises the selected evaluation, but new comments and ratings get the original evaluation's code and name. They end up attached to the wrong term and then go missing from the report the teacher is looking at. New bulletin items should carry the code and name of the evaluation currently selected in the spinner.

Right now `onCreate` reads the evaluation from the arguments once. It stores its code in `currentEvaluationCode` and its title in `currentEvaluationName`. The spinner later replaces `currentEvaluationVo` but leaves those two fields alone, and the comment says so on purpose. Both places that build a new `BulletinItemsVo`, the "EVALUATION" branch and the "TEXT" branch, stamp it with those frozen values. According to the comment I'm writing, loading and finalising already follow the spinner's evaluation. So new items are the only path still tied to the opening evaluation, which is why they land in the wrong evaluation.

The fix is to make both builders read the code and title from `currentEvaluationVo` at the moment the item is created. I'll do that rather than refreshing the two cached fields in the spinner callback. The cached name has no other reader in the parts I'm changing, so I can drop it. Keeping a separate copy in sync is the very thing that went wrong here.

I'm keeping `currentEvaluationCode`, because other code probably still relies on knowing the evaluation the fragment was opened with. I'll rewrite its comment to say only that, and still need to check what uses it. One edge case: `currentEvaluationVo` is only set when arguments exist. If the fragment were ever created without them, the new calls would throw where the old ones stored nulls. The code only dereferences it in `onCreate` inside the arguments check, though, so it shows an evaluation is expected whenever arguments are given, not that arguments are mandatory. I also still need to check whether the spinner ever sets `currentEvaluationVo` to a placeholder without a code, for example a "select" entry. If it does, new items would get an empty code.

A test should open the fragment with one evaluation, pick a second one in the spinner, and then add both an evaluation rating and a text comment. Both saved items should carry the second evaluation's code and name. A control case with no spinner change should still show the original evaluation's code and name on new items.